A shared helper class used by many model classes for their `toString`, `hashCode` and small-map code has a one-letter name, `a`. That makes call sites such as `MySecuritySummary.toString` hard to read and search. It should get a descriptive name, and no output should change.

Right now `MySecuritySummary` imports `androidx.compose.ui.focus.a` and builds its `toString` by calling `a.p` with a `StringBuilder` already holding the phone, two-step, and identity-verification parts, then `loginHistory` and the closing `')'`. Other classes call the same class too. Some import it, and some use the fully qualified name. Besides `p`, they call `h` in `hashCode` and `r` to build a map. The name `a` says nothing about what the class does, and searching for it finds nothing useful.

I'll rename only the class, to `FieldHelpers`, and leave it in the same package. I'll keep `p`, `h` and `r` as they are, so this stays a rename with no change in behavior. Renaming the methods could follow later. Every caller has to be updated, both the import form and the fully qualified form, or the build breaks. A test should check that the `MySecuritySummary` string still starts with "MySecuritySummary(phoneNumber=", keeps its field order, and ends with `)`.